Two gestures in the gallery pager behave wrongly. Tapping just right of the left third moves forward, so the middle third, which is supposed to do nothing, mostly navigates instead. Also, a clear vertical fling is ignored whenever its small horizontal drift is short and slow, and the same happens the other way round. The tap zones and flings should follow the layout users expect.

The tap listener computes thirdPart as width / 3 and thirdPartEnd as width minus 2 * thirdPart. That is one third again, not the start of the right third. So on a 300-wide view, x <= 100 goes back and anything past 100 goes forward, and the dead middle zone is effectively gone. The fix is to subtract a single thirdPart, so forward starts at two thirds (200 on a 300-wide view) and the middle band does nothing, as the surrounding comment says it should. I keep the inclusive comparisons unchanged, and I correct the inline comment to match the new value.

The fling handler has two early returns. One fires if the X movement is under SWIPE_THRESHOLD and the X velocity is under SWIPE_VELOCITY_THRESHOLD. The other checks the same thing on Y. Almost every real vertical swipe has little horizontal movement, so the first check swallows it, and a horizontal swipe is swallowed by the second. I want to judge only the dominant axis. The X check applies when abs(diffX) >= abs(diffY), and the Y check when abs(diffX) < abs(diffY). A perfect diagonal counts as horizontal. Tests should check that taps at the one-third and two-thirds boundaries land correctly and that a fast vertical fling with small sideways drift is no longer swallowed.